The decoder's statistics code and its decoder-recreation method are harder to read than they need to be. The FPS arithmetic is cluttered with redundant double casts. The failure paths of RecreateDecoder set codecDirect to null and then return it, which hides the fact that the method simply returns null on failure. I want both tidied so the intent is obvious, without changing the reported numbers or what callers receive.

In the statistics block, now is cast from SystemClock.uptimeMillis() to double even though assigning to a double already widens it. The send and dec rates wrap DRNumFramesSent and DRNumFramesDecoded divided by deltaTime / 1000.0 in several casts. deltaTime is already a double and 1000.0 is a double literal, so each division is floating point anyway. Dropping the casts gives the same values: 300 frames over 5000 ms is still 60. The 10 * 500 reporting threshold and the UpdateDecoderStats call stay as they are. The late-presentation average passed alongside the rates is left alone.

In RecreateDecoder, the inner CodecException fallback and the IOException catch both assign null to codecDirect and then return it. The method's result on failure is therefore always null, so I return null directly. I drop the assignments because they only obscure that. One thing needs a look first: whether codecDirect is a field that anything else reads after a failed recreate. If it is, dropping the assignment leaves the old reference in place. I'd confirm that callers replace codecDirect with the return value, or otherwise don't rely on this side effect, before treating this as pure cleanup. The fallback still releases the codec before returning null. A test should check two things: the FPS values are unchanged for a known frame count and delta, and RecreateDecoder still returns null when both configure attempts throw.